The route planning router factory declares its product type with the unclear name h.a.a.b_2<CustomRouter>. It should instead use ru.terrakok.cicerone.Cicerone<CustomRouter>, the Cicerone type that the module method probably returns, so that the class can be read and compiled against the real navigation library. It should also match the other router factories in the project.

Today ProvideRoutePlanningRouterFactory implements Factory<h.a.a.b_2<CustomRouter>>. Its get() and its static proxyProvideNavigatorHolder return that same type. The proxy passes the RouterRegistry to RoutePlanningModule.provideNavigatorHolder and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what h.a.a.b_2 refers to. Nothing here ties it to the navigation library. RoutePlanningModule.provideNavigatorHolder probably returns a Cicerone<CustomRouter>, so the declared types drift from what the module hands back, and the Javadoc names the same unclear type.

I will replace the type with the fully qualified ru.terrakok.cicerone.Cicerone<CustomRouter> in the class signature, in get(), in the proxy method and in the Javadoc. I will not add an import, because the sibling factories use the fully qualified form. That keeps the whole set consistent: ProvidePinCodeRouterFactory, ProvideNoAuthRouterFactory, ProvideWelcomeRouterFactory, TrackerFactory and RouteTrackerFactory. The last two also move from unclear names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Behavior should not change. There is still no caching, each get() calls the module again, and a null result still throws NullPointerException with the same message. I still need to check RoutePlanningModule's declared return type and any component code that consumes this factory. A test should pin down three things: get() returns exactly the instance the module produced, and the result is typed as Cicerone<CustomRouter>. A null from the module should raise NullPointerException carrying that message.